The CRC write-back in PaletteChunkPatcher casts each byte twice, from long to int and then to byte. The output is correct, but the extra cast makes readers wonder whether it matters. I want that code simplified, with the bytes written unchanged.

After patching a chunk, the code computes crc32 over the chunk type and data, skipping the length field. It writes the result big-endian at pos + 8 + length. Each of the four bytes is masked, shifted (except the lowest), cast to int, then cast to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. A direct long-to-byte cast also keeps the low 8 bits, so the int step does nothing. Removing it gives the same bytes and is a readability fix only. I'm leaving the masks as they are, including the odd ~0xffffffL on the top byte. Rewriting them as plain shifts would also work, but it is a bigger change than I need.

Other files are probably getting the same kind of cleanup, so I should look for similar double casts there. A useful test patches a known PNG and compares the written CRC bytes with an independently computed CRC-32. It should include a value whose high byte is 0x80 or above, so that sign handling in the narrowing is exercised.